The wallet pullback presenter has fallen out of step with the rest of the app. It still builds its transfer request with the old snake_case argument names for the debit party, the credit party and the request itself. The request model probably now takes camelCase names, so the presenter no longer builds. It also takes its transaction reference from the old STAN value, while other presenters are moving to one shared request-id source. Pullback initiation and confirmation should compile again and send the same values as before. The client reference should come from the same source the other flows use.

The presenter builds a DoTransferRequest in two places: the OTP confirmation path and the initiation path. Each path makes a DebitPartyDetails for the retailer and a CreditPartyDetails for the signed-in user, whose number comes from the stored MOBILE_NUMBER preference. It then wraps them in a Request with transaction type WALLET_PULLBACK, the sub type and amount passed in, an OTP, and a reference read from AmountFormatter2.STAN. Every argument is passed by name in snake_case, such as identifier_type, handle_provider_account_number, agent_transaction_reference and debit_account_number_type.

The request model's constructors now probably take camelCase names, so these named-argument calls no longer resolve. I have to map each old name to its new one without changing any value. For the party details that means actorType, handleType, handleValue, accountType, accountValue, authType and authValue. For the request it means debitPartyDetails, creditPartyDetails, transactionType, transactionSubType, clientReferenceNumber, walletType and accountType. One mapping needs care. In the party details, accountType holds the wallet type that used to go in disbursement_type. In the request, accountType holds "RETAILER_WALLET", which used to go in credit_account_number_type. The two belong to different classes, so they don't clash, but swapping them would compile and still send wrong data. I could switch to positional arguments to avoid naming fields. I'd rather keep named arguments, because the long run of string parameters is exactly where positional calls hide mistakes.

The reference also changes source. GallaNixPresenter is moving from nextSequence() to AmountFormatter2.generateRequestId(), and AgentCashInPresenter is moving from RequestIdUtil to the same call. So the pullback flow should use generateRequestId() too, rather than keep a separate STAN path. Each call produces its own id. That means initiation and confirmation probably no longer share a reference, if they shared one before. Nothing in this presenter appears to rely on matching the two references; confirmation is told apart by its non-empty OTP. I still want to check whether the backend correlates the two steps by reference before I treat that as harmless.

The rest of the logic stays as it is. Confirmation still sends debitPartyWalletType for the retailer. Initiation still hard-codes "WALLET_ACCOUNT". The amount is still formatted to two decimals and falls back to the raw text when parsing fails. The OTP stays empty on initiation, because both response handlers read an empty OTP as the initiation step. The empty accountValue and authValue strings and the "MPIN" auth type carry over unchanged.

Beyond this file, I need to check how the request model serializes. If the camelCase properties are not annotated with the old JSON keys, the body on the wire changes shape, and the server contract needs confirming. Other presenters that build DoTransferRequest need the same renaming. Any leftover use of STAN should be found before that property is dropped. The preference and session imports are moving to util.PreferenceUtil and util.SessionChecker elsewhere, but this presenter already calls PreferenceUtil.getStringSharedPreference, so it probably needs no import change here; I'll confirm that when building.

A test should build both requests and assert that each field holds the value the old names carried. In particular, the retailer is the debit handle and the stored MOBILE_NUMBER is the credit handle. The request-level accountType is "RETAILER_WALLET" and walletType is "WALLET_ACCOUNT_NUMBER". Initiation sends an empty OTP and the raw amount, and confirmation sends the two-decimal amount, so "12.5" becomes "12.50". The test should also check that clientReferenceNumber is non-empty on both paths.